After renaming an app in the applist2 picker, the confirmation toast shows the internal slot number rather than the number users see. Slots 8 to 11 should appear as 5 to 8, matching the cancel message. A name containing "$" or "\" should appear exactly as typed instead of breaking or garbling the message.

Today the rename confirmation builds its text by calling replaceAll on msg_app_name_changed, putting appnum straight in for "_appnum" and the typed name in for "_appname". That has two problems. The cancel message for slots 8 through 11 already shows them as 5 through 8, but the success toast shows the raw slot number, so the two disagree. And replaceAll reads its replacement as a regex replacement string, so a user-entered name with "$" or "\" can throw or come out mangled.

I'll map appnum to the displayed number the same way the cancel path does, through a chained conditional. I'll also wrap app_name with Matcher.quoteReplacement, which means importing java.util.regex.Matcher. Switching to plain String.replace would also work, but quoting matches the fix the rakuden name substitution probably uses too. The digits in shown need no quoting. A test should rename slot 8 and check that the toast shows 5, and rename to a name containing "$1" and check the toast has it literally.